When I open a hashtag's page, before any network results arrive, its feed tabs can show posts that have nothing to do with the hashtag. Posts I have saved appear as though they belong to the hashtag, even though they never used it. The page should list only the hashtag's own posts. Until those load, the feed should show just its loading placeholders. This matters because it puts unrelated content under a tag, and it confuses people about what the hashtag holds. The live tab in particular should never pick up my saved posts.

In HashtagFeedPresenter, requestCacheData fills the list before the network responds. It does this by calling mDynamicDetailBeanV2GreenDao.getMyCollectDynamic(). That returns the user's collected (saved) posts from the local store. It has nothing to do with the hashtag. The comment above the call even admits it reads the collect-dynamic cache and not hashtag data. It then argues that only the two shimmer items appear when that cache is empty. But when the user has saved anything, the cache is not empty. Those saved posts become the cached list data of every hashtag feed tab, including the live tab. So a hashtag page briefly, or for longer, presents unrelated saved posts as its own.

The root cause is that hashtag feeds have no local cache of their own. The cache hook was wired to the nearest DAO query that returns a list of DynamicDetailBeanV2. I considered scoping the cached data by hashtag, either by filtering the collect list or by adding a hashtag-keyed query. There is probably no stored association between a post and a hashtag to filter on, though. Inventing a cache now would be a bigger change than the bug calls for. The honest fix is to say hashtag feeds keep no cache. I'll make cacheData an empty MutableList<DynamicDetailBeanV2>. The existing isEmpty branch then always runs and yields the two shimmer placeholders until the network load replaces them. I'll rewrite the comment to match.

Keeping the variable and the isEmpty check, instead of removing them, leaves the placeholder path exactly as it is now. It also leaves room for a real hashtag cache later. The rest of requestCacheData, and how load-more and the network response replace the placeholders, I'm not touching. I should still check that nothing downstream expected real items from the cache. For example, a refresh path may treat cached entries as existing data. The placeholders are bare DynamicDetailBeanV2 instances, and that was already true whenever the saved list was empty, so this is a path the UI already handles.

The test belongs in SearchJobTest, next to the other end-to-end jobs. It needs a realistic setup. An author posts once with #tidepools and once without a hashtag. A separate reader fetches the untagged post from the backend and marks it has_collect. The test then inserts it through DynamicDetailBeanV2GreenDaoImpl, so the local store holds a saved post the same way saving would. The test resolves the hashtag id through the search endpoint and launches HashtagPageActivity with HASHTAG_ID and HASHTAG_TITLE. It waits until the posts-count string for "1" appears, which confirms the page has loaded its header.

The important detail is which tab to inspect. The live tab is not the one opened first, so its list holds only what requestCacheData produced. That makes it the tab where the stale saved post would sit. I find the HashtagPageFragment among the activity's fragments. Then I pick the child HashtagFeedFragment whose getDynamicType() is "live". I assert that none of its list data has the saved post's id. This needs imports for Fragment, YippiApplication, DynamicDetailBeanV2, the GreenDao impl, the hashtag classes, and assertTrue.

One edge case: comparing with Long.valueOf(kept).equals(feed.getId()) keeps the placeholders, which have null ids, from throwing. It also compares boxed values correctly. The assertion deliberately checks for absence instead of an exact list. Whether the live tab shows placeholders or nothing depends on lifecycle timing. The thing I need to pin down is that the saved post never leaks in.